NetCommandManager misbehaves under concurrent use. If several threads call getInstance() at the same time on first use, more than one manager and cleaner thread can be created and the shared command map can be replaced, so commands are lost. The periodic sweep can also remove commands that were registered after the pass began. Both should stop happening.

Right now getInstance() checks singleton for null with no synchronization. Two threads can both see null, each construct a NetCommandManager (which starts a cleaner thread), and each assign a fresh ConcurrentHashMap to commandMap. Commands put into the first map are then orphaned. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and more care, and the call is cheap, so plain synchronization is enough.

The cleaner keeps commandMap.keySet().iterator() in keys for the next pass. ConcurrentHashMap iterators are weakly consistent and can reflect keys inserted later, so a command added just before the next pass may be swept without ever getting its full lifetime. Copying the key set into an ArrayList freezes the candidates at that moment. Keys removed meanwhile still show up in the snapshot, so the removal logic probably has to tolerate missing entries, and that needs a look. A test should call getInstance() from many threads and assert a single instance and map. It should also check that a key added after the snapshot survives the following pass.